The shared resource cache is not safe when more than one thread uses it. Acquire and release read and update the entries and their reference counts without coordination. If two threads acquire and release the same id at once, a thread can get a different resource than the one already held, or the count can drift so that an entry is evicted too early or never. The engine thread and other threads can hit the cache together. The cache must hand out the held resource and keep exact counts under concurrent use.

Today SharedResourceCache.acquire checks entries.containsKey, then either reuses or creates a CachedResource and bumps the Integer in refCounts. release reads the Integer from refCounts, decrements it, and evicts when none remain. Each step on its own goes through a Hashtable, so single calls do not corrupt the table. The check-then-act and read-modify-write sequences are not atomic, though. Two threads releasing together can both read the same count and lose a decrement. A release can also evict between another thread's containsKey and its get, so that thread builds a fresh resource while the caller's copy is still live.

The simplest fix that covers both methods is to make acquire and release static synchronized, so they share the class lock. The scratch table and any helpers they call are then also only touched under that lock. A finer lock per id would be more work and gains little, because these calls are short. Making refCounts a concurrent map would not help, since the compound sequences still span several operations.

The existing RulesTest case already checks counting and eviction on one thread. I am extending it. First I hold one reference to "/ui/T_he.ani" so the entry stays alive. Then two threads each loop 200000 acquire/release pairs. The test asserts three things: both threads run to their end, every acquire returns the held instance, and the refCounts value read by reflection matches what it was before the threads started. Checking that the threads ended catches an exception thrown inside a thread, which would otherwise be swallowed. Comparing refCounts directly catches lost updates that the identity check alone might miss. The test method now declares throws Exception to cover the reflection calls and join.